The activities that show a native ad, such as the privacy policy screen, cast the result of looking up the ad container view even though the lookup already returns the needed type. They also import the ad SDK's layout class only for that cast. These redundant casts and imports should go, so the code is cleaner and free of lint warnings, with no change in behaviour.

In `Screenc_PrivacyActivity.onCreate`, the code looks up `R.id.nativefb`, casts the result to `NativeAdLayout`, and passes it to `Screenc_Ads_Manage_Class.loadFacebookNativeAds` with 150 and true. The import of `com.facebook.ads.NativeAdLayout` exists only for that cast. `findViewById` is generic, so the compiler can infer the target type from the loader's parameter. That parameter is probably declared as `NativeAdLayout`, and I still need to check its signature, because if it is a plain `View` the cast was doing real work. If the parameter is `NativeAdLayout`, the explicit cast is redundant, and removing it makes the import unused, so both go.

Removing the cast does not change runtime behaviour. The inferred type still produces the same checked cast, so a wrong view type would fail just as it does now. The guide, settings, step, brand list and video album screens repeat the same pattern, including a dialog lookup, and get the same cleanup. A test only needs to confirm that the build succeeds and the privacy screen still loads its ad into the `nativefb` container.